The mod's setup code is cluttered with explicit casts that the types should make unnecessary. The heretic attribute registration forces its entity type through a raw EntityType cast, and config reads are cast by hand at each call site. This should be cleaned up so the compiler checks these types instead.

In the mod constructor, the EntityAttributeCreationEvent listener calls event.put with (EntityType)Content.HERETIC.get(), which pulls in the EntityType import only for that cast. A raw cast like that turns off generic checking at that call. If Content.HERETIC's declared type already carries a suitable generic entity type, the value can go straight to event.put. That probably depends on how HERETIC is declared in Content, which needs a look. Once the cast goes, the EntityType import is unused and should be removed. The same cleanup applies elsewhere: ForbiddenConfig.value results are cast to Boolean or Double by hand in IntegrationPacks and WandConfiguration.

The fix I prefer is to let the declared types carry the information. The other option is to keep the casts and silence the warnings, but that still hides mismatches. The attribute supplier, Villager.m_35503_().m_22265_(), stays as it is. To test this, I would check that it compiles without raw-type warnings and that the heretic still spawns with villager attributes.